A port's properties window in the simulator editor is read-only today. It shows the port's name, width and side, but it cannot tie an input to a fixed level. Users should be able to fix an input port to GND or VCC from that window, as the older port-properties dialog allows. The module then sees a constant all-ones or zero signal, and no wire needs to be drawn for it.

The port dialog, GuiPortProperties, fills read-only fields from the SPort: name, bit count and side. There is no control for the port's fixed value. getFixedValue distinguishes free (-1), GND (0) and VCC (anything else), and I will add a combo with "", "GND" and "VCC". It is enabled only when the port is an SInPort, because fixing an output makes no sense. When the dialog opens, the combo's selection is set from getFixedValue. On Ok, the choice has to go back to the port, probably through setPort2Vcc and setPort2Gnd. The blank entry has to free the port again. I still need to check what happens when a port that is already tied is switched to blank.

The editor test pins this down. In dialogoDoModuloMudaNomeELarguraNoEditor, after the module dialog widens ADD to 4 bits, I open IN0's config GUI, select VCC and press Ok. I grab IN0 once at the start and reuse it, because the width assertion is about the same port. The signal value should then be 15, all four bits high. That value only comes out right if the VCC value follows the new width, not the old one. I assert it outside invokeAndWait, after the Swing work has finished.